The per-session preferences accessor lives in FileUtils, a file and request utility class where it does not belong. Session preference reads and writes, such as the first-time delete-or-hide dialog flag in the media options menu, should go through one accessor in a more fitting home, with no change in behaviour.

Right now MediaOptionsMenu sets "has_seen_delete_or_hide_dialog" to true through FileUtils.getUserPreferences(userSession), and that method returns ArchiveMediaHolder.getInstance(session).preferences. InboxRowFactory uses the same helper to read "direct_inbox_vm_play_button_nux_click_count". FileUtils is otherwise about files and building API requests, so a preferences getter there is out of place. I am removing it and pointing both callers at ExceptionFactory.getPreferences(userSession). That name is odd for a preferences accessor, but it is the one the project already offers. Adding a new wrapper elsewhere would just give us a second path to the same thing.

Behaviour has to stay the same. The flag is still written before the dialog is shown, so the dialog appears once even if it is dismissed without a choice. I still need to check that ExceptionFactory.getPreferences resolves to the same per-session preferences file. A test should confirm that the flag written in MediaOptionsMenu is what later reads see, and that the inbox nux count is still read from that store.